The dependency wiring in ComponentProvider is written against classes with unclear names, z9.d_2 and z9.b_2, and it reads their field a directly. Neighbouring providers such as AppProvider and ScreenFactory, and the lifecycle code that uses androidx.lifecycle.D_2, are being moved onto the real Dagger and AndroidX types, so this class has to follow. Otherwise its constructors no longer accept what callers pass in. The class should compile against dagger.internal.InstanceFactory and dagger.internal.DelegateFactory. Every kind must build exactly the same objects as before, including the two checks that reject a dependency that should be absent.

ComponentProvider is a javax.inject.Provider that switches on a kind field to build one of five things: CyclicErrorGuard, ScreenLoader, DivImageActionHandler, ScreenDependencies, and StoriesComponent as the fallback. Its dependency field is typed z9.d_2. Several other javax.inject.Provider fields are cast to z9.d_2 inside get(), after which the code reads the field a to obtain the held value. In two constructors a z9.b_2 is stored and handed on unresolved to DivImageActionHandler and StoriesComponent. It is unclear from the names what these types are, but the usage gives it away. d_2 holds a fixed value reachable through a, which is Dagger's InstanceFactory. b_2 is passed along as a lazy provider, which fits DelegateFactory.

The need is a type migration. AppProvider and ScreenFactory are switching their fields and constructors to dagger.internal.InstanceFactory and reading values through get(). If ComponentProvider keeps z9.d_2, callers that now hold InstanceFactory instances cannot construct it. Any cast to z9.d_2 would also fail at run time. So every d_2 in the field, in the constructor parameters and in the casts becomes InstanceFactory, and every b_2 becomes DelegateFactory.

For reading the value, I use get() rather than keeping a direct field read. InstanceFactory's stored instance is not part of its public contract, and get() is what the sibling providers now call. I'm assuming InstanceFactory.get() just returns the held instance with no extra work. That matches the old field read, and it keeps the "nothing is cached, build fresh each call" behaviour of this class unchanged. The other fields stay typed as javax.inject.Provider and are still cast down in get(). I'm not reshaping the class or the constructor overloads, because callers pick overloads by parameter shape and that should not move.

The edge cases are the two "must be absent" checks. Kind 1 casts providerE and kind 3 casts dependencyC, and each throws ClassCastException if the held value is non-null. After the switch those checks compare get() against null. This only holds if the absent dependency is still wired as an InstanceFactory that returns null. I need to confirm at the construction sites that these are the nullable Dagger instances and not something that rejects null. The casts also assume the runtime objects really are InstanceFactory or DelegateFactory. Kind 0 reads dependencyC, kind 1 reads contextProvider, and kinds 2 and 4 hand contextProvider on as a DelegateFactory. If any caller passes a different Provider there, the failure moves from compile time to a ClassCastException in get().

Beyond this file, AppProvider and ScreenFactory take the same treatment. The lifecycle users move from D_2, B_2 and r_2 to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, including f0_2.i in AppProvider. DivImageActionHandler and StoriesComponent will need their constructor parameter types checked, since they now receive DelegateFactory. The javadoc on kind 0 still says get() reads "field a directly", and the ScreenFactory comment mentions field a too. That wording probably wants a follow-up edit, though it does not affect behaviour.

A test should build each kind with InstanceFactory and DelegateFactory inputs and check that get() returns a fresh instance of the expected class on each call. It should also check that the wrapped values reach the constructors unchanged and that the DelegateFactory is passed through by identity without being resolved. For kinds 1 and 3 it should confirm that a null-holding factory is accepted and a non-null one throws ClassCastException.